The object that publishes symbols and their latest prices to the screens is called `DataSource2`. The name says nothing about its role and reads like a leftover numbered copy. Readers of the adapters, fragments, Redis task and tests can't tell what it does. Give it a name that describes what it is, with no change in behaviour.

The object holds `observable`, a `SymbolsObservable`, plus a `publishSymbols` call. Redis's `NotifySymbolObserversTask` calls `publishSymbols` while a `priceCallback` is set. `QuotesFragment` sets `priceCallback` to the observable. `SoukItemAdapter` adds itself as an observer in `init` and removes itself in `onDetachedFromRecyclerView`. The only problem is the name `DataSource2`. The "2" suggests there is a first one and hides that this is the symbol price feed. I'll rename it to `SymbolPriceFeed` instead of adding a wrapper or an alias, so the old name doesn't linger anywhere.

The rename has to reach every user. That means the adapter, `QuotesFragment`, `MainActivity` and its imports, `NotifySymbolObserversTask`, the KDoc comment in `DialogAction` and the comment in `PortfolioFragment`. The tests need it too: `QuotesTest` publishes through it, and `HistoryTest` counts observers. `HistoryTest` already checks that showing and hiding the portfolio twice leaves `countObservers()` unchanged. It should keep passing with the new name, which shows the adapter's add/remove pairing still holds.